Our view-state code sets visibility on LiveData fields using raw numbers: 8 means hidden and 0 means shown. A reader has to already know Android's View constants, or trust a nearby comment, to follow what the list, empty, loading and error views will do. Several comments exist only to decode these numbers. The ViewStateUpdater, patient list, encounter, questionnaire, chat and alert view-models should express visibility by its meaning rather than by number. Behaviour must stay exactly the same. This matters because numbers are easy to swap by mistake and hard to review.

Right now ViewStateUpdater branches on a kind value. For each kind it takes a pair of MutableLiveData<Int> fields, either emptyVisibility/listVisibility or noDataVisibility/contentVisibility, and writes 8 or 0 into them. The rule is the same everywhere. Loading hides both views and sets the ObservableBoolean to true. An empty result shows only the empty view. Any other state shows only the list. One branch also sets loadingVisibility to 0. The only thing tying 8 to GONE and 0 to VISIBLE is a comment at the top of the first branch, and the later branches have no such comment.

The fix is to write View.GONE and View.VISIBLE from android.view.View in place of the literals. Those constants carry the same values the code uses today, 8 and 0, so every branch writes the same integers as before. With the constants in place, the comment explaining the mapping is no longer needed. I'll cut that sentence and keep the part that describes the loading, empty and list rule. The comments about loadStatus and message resets in the later branches are untouched.

I considered other ways to do this. One is to define local constants or an enum for shown and hidden. Another is to fold the four nearly identical branches into a helper. A local constant would only duplicate what the platform already provides, and an enum would change the LiveData type that layouts probably bind to. A helper that takes the two LiveData fields and the ObservableBoolean would reduce repetition, but it changes structure. That goes beyond what this task asks for, so I'm keeping it a literal-for-constant swap.

The same pattern appears well beyond this file, so the change has to cover all of it. PatientListCallback sets loadingVisibility, errorVisibility and emptyVisibility with setValue. ChatListViewModel and ChatSearchViewModel each set listVisibility and emptyVisibility when rows arrive. EncounterSearchViewModel.onSearchError uses literals, and so do EncounterViewModel's shimmer, keep-list and progress branches and QuestionnaireViewModel.updateEmptyState. SwitchCallback's error and alert branches do the same. Each Kotlin or Java file needs the android.view.View import. The comments that only decoded the numbers should go: the ones in PatientListCallback and QuestionnaireViewModel, and this file's mapping note. Comments that describe behaviour stay. The EncounterSearchViewModel doc comment still says "0 is View.VISIBLE"; it is still accurate, but it probably deserves a look. Other places may still use literals and need a search. I also want to check that SwitchCallback already imports View.

Edge cases are few because the values don't change. The main risk is mixing up VISIBLE and GONE while editing. The two spots where this would be easiest are the empty branch, where the list is GONE and the empty view is VISIBLE, and EncounterViewModel's final branch, where progress becomes VISIBLE and the list becomes GONE. I should also keep in mind that loadingVisibility in ViewStateUpdater is set to VISIBLE regardless of which state branch ran. That is current behaviour and it stays as it is.

A test should fix each state's output as numbers, not just as constants. For loading, the list and empty values should equal View.GONE and the flag should be true. For empty, the list should be GONE and the empty view VISIBLE. For content, the list should be VISIBLE and the empty view GONE. The test should cover every kind, including the noDataVisibility/contentVisibility pair and loadingVisibility ending up VISIBLE. Running it before and after the swap shows that nothing a layout observes has changed.